The auth landing binding's public constructor does not compile: it maps the views and casts them into locals before calling the superclass constructor, and Java requires that call to come first. The class needs a constructor that builds while keeping the same view-to-slot mapping.

Right now the constructor calls mapBindings with a count of 5 and viewIdMap. It pulls the sign-in and sign-up Buttons from slots 1 and 2 and a LinearLayout from slot 3 that nothing uses. Only then does it call super with those Buttons and the ImageView in slot 4. That order is illegal under Java's rule that super must be the first statement, which is the cause of the compile failure. The same pattern probably breaks the other binding classes in the project, and they need the same treatment.

I can't just inline mapBindings into each super argument. That would map the view hierarchy several times, and the body after super still needs the same array to clear the tag on the ConstraintLayout in slot 0. So the public constructor will map once and hand the array, via this(...), to a private constructor that does the casts inside the super call and keeps the existing tag clearing. The unused LinearLayout local goes away. A test should build the binding over the auth layout and check three things: signIn and signUp are the Buttons from slots 1 and 2, the ImageView comes from slot 4, and the root's tag is null.